The RaceCanvas code passes bare integers where the MIDP API has named constants. Font lookups use raw 0, 0, 8. Key codes are compared against 35, 42 and 48–57. Image anchors are given as 20, 3 and 36, and the music player's state is checked against 400, with a comment explaining that. This makes the code hard to read and easy to get wrong when someone edits anchors or key mappings. Replace these magic numbers with the standard MIDP constants so each call says what it means. Behaviour must stay exactly the same.

RaceCanvas talks to the MIDP API through literal integers in several places. The small font is fetched with Font.getFont(0, 0, 8). The key translation routine compares the incoming code against 35, 42 and 48 through 57 and maps each to an internal action number. Several drawImage and drawRegion calls pass 3, 20 or 36 as the anchor. The music start path compares musicPlayer.getState() to 400 and needs a comment to say that 400 means Player.STARTED. None of this is a bug, but every reader has to decode the numbers by hand. A slip, such as mistyping an anchor, would show up only as a sprite drawn in the wrong place.

The fix is to swap each literal for the constant that has the same value. For the font that is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The key codes become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. These need no qualifier because the class extends Canvas. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, 20 is Graphics.TOP | Graphics.LEFT, and 36 is Graphics.BOTTOM | Graphics.LEFT. The 400 becomes Player.STARTED, and its comment goes away because the constant says the same thing. All of these are compile-time constants, so the compiled code stays the same.

I could instead add private static final aliases in the class, but that only moves the magic numbers. Using the platform's own names ties each value to its documented meaning. Player.STARTED needs Player to be imported, and the class probably already has that import since it holds musicPlayer. I still need to check it.

I have to leave alone the comparisons against small values like 2 and 6 in the same key routine. Those look like game-action or soft-key codes whose meaning I can't confirm. Guessing a constant there could change behaviour if I pick the wrong one. The same goes for the drawRegion transform argument 0, and for drawImage(titleImage, 0, 0, 0), where anchor 0 is treated as top-left. I am not sure I should spell that out, so it stays as it is. The drawText helper's trailing 3 is the game's own argument, not a Graphics anchor, so that is out of scope too. The fontMetrics table and the white fill colour 16777215 are game data and are also out of scope.

It's worth double-checking the arithmetic. HCENTER is 1 and VCENTER is 2, so together they give 3. TOP is 16 and LEFT is 4, giving 20. BOTTOM is 32 and LEFT is 4, giving 36. SIZE_SMALL is 8, and FACE_SYSTEM and STYLE_PLAIN are both 0. The KEY_NUM constants are the ASCII codes 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Every replacement keeps its value, so the key mapping, layout and music priority logic all behave as before. The drawRegion call grows past the line width, so I'll wrap it.

For verification, a plain build is the first check, since any misnamed constant fails to compile. Beyond that, the screens should render exactly as before. The splash and title images stay centred at (120,160) and (120,312), and the story portrait stays bottom-left anchored at y 219. Each keypad key should map to the same internal action. A lower-priority song still must not interrupt one that is playing. Comparing screenshots and key handling before and after would pin this down.